The static field on MainCanvas that holds the live Sky Arena panel state is named dungeonTournament. Its type is DuelState, and it has nothing to do with dungeons or with Tournament. The misleading name confuses anyone reading the arena, battle and polling code. It should carry a name that matches what it holds.

MainCanvas keeps one DuelState in a static field called dungeonTournament. DuelState's open path sets it before Game.setState(58). handleMessage reads it. Game's ARENA_POLL branch uses it to decide between DuelState and Tournament. BattleScreen2 checks it to report a win or loss through setResult. The paint/update switch and hasTournament also read it. The name suggests a Tournament, and MainCanvas already has a separate tournament field, so the two are easy to mix up.

I'll rename the field to duelState so it matches its type. I won't change any behaviour. The set-before-setState order and the null checks stay exactly as they are. Every reference has to move together: MainCanvas, DuelState (including its class Javadoc), Game, BattleScreen2, and SkyArenaTest. The test's @After reset, its floor-label lookup and its final assertNull all need the new name. The test should still pin down that the field is set while the arena is open and is cleared after leaving. It is probably worth a search for any other stray references to the old name.